A build that is marked debuggable should be treated as a tampered runtime: the app's integrity check should report the existing runtime security alert text instead of letting the app carry on. Nothing checks this today, so the behaviour could change without anyone noticing. That matters because the startup gate depends on that check.

The start-up tests already cover the gate. One test drives SplashActivity and asserts that the security_alert_acculate toast appears. It then asserts that no config request reaches the server, because the request sits behind the gate. No test says what the integrity check returns when the app runs as a debuggable build. I want the expected message to be the runtime alert, R.string.security_alert_runtime. The guard's own handling of that case probably needs a look so that it reports this string. I will state that only as the outcome, not as a description of how the check decides.

For the test, I will call IntegrityGuard.getIntegrityError directly rather than launching the splash screen. That keeps the assertion on the string itself, not on toast timing or looper idling. I will set FLAG_DEBUGGABLE on the Robolectric application's ApplicationInfo. That object is probably shared across tests in the run, so I will clear the flag in a finally block. Otherwise a failed assertion could leave the flag set and break other tests. The test pins down the exact alert text.